Two problems on the profile screens. The "change avatar" popup on the user settings page is shown against a freshly inflated view instead of the page itself, so it is not tied to the page's window. On a real device this can probably make it fail to appear or crash. Separately, the birthday/anniversary page breaks for users who have never set one of the dates, for example a null birthday or an empty wedding day. Such users should be able to open the page, set only the missing date and save. Tests should guard both cases.

Today the avatar test in ProfileEditTest clicks "rlFromPhoto" in the latest popup without checking where that popup is attached. UserSetActivity passes a view from `LayoutInflater.inflate(R.layout.activity_user_set, null)` to `showAtLocation`. That view is never attached, so it has no window token. Robolectric does not object, which is why the current test passes. I am changing the parent to the activity's decor view, and the test has to catch a regression. I plan to take the popup's content view, go up to its root and read the `WindowManager.LayoutParams` token. Then I use `assertSame` to compare it with `set.getWindow().getDecorView().getWindowToken()`. Checking that the popup is showing is not enough, because it already shows in the broken form.

ModifyBirthdayActivity reads `getBirthDay()` and `getWeddingDay()` from the cached user info and splits each on "-" without any guard. A null value throws on `split`. An empty string splits into a single element, so indexing `[1]` fails. I plan to turn null into "" and skip filling the three inputs when the value is empty. The empty value is still kept in the field, so saving only one date submits the other one unchanged, as the page already does.

The new test `datesNotSetYet` covers both edge cases at once: `birthDay` is null and `weddingDay` is "". It opens the page from settings, which must not crash, then picks a memorial date through `rlMemorialday` and `pressOk`. It saves with `btnModifyDay` and expects the toast "修改成功". The assertions pin down that the unset birthday reaches the server as "" rather than a literal "null", and that the wedding day is stored as "2016-05-20T00:00:00". The existing dates test still covers the case where both dates are already set.